The harpy head rotation code in HarpyHumanModel, and in at least one other harpy model, converts head yaw and pitch from degrees to radians using a bare literal 0.017453292F. That literal says nothing about what it means. I want the conversion to use the game's named degree-to-radian constant so readers see the intent immediately.

In setupAnim, HarpyHumanModel sets head.yRot and head.xRot by multiplying netHeadYaw and headPitch by 0.017453292F. That number is PI/180, and ModelPart rotations are in radians. HarpyFeaturesModel does the same and carries a comment to explain the number. Nothing is broken. The problem is readability and consistency: the magic float repeats across models. Mth.DEG_TO_RAD states the intent directly, so I'm using it rather than adding a local constant or writing Math.toRadians per call. Math.toRadians works in double and would need a cast back to float. I'm not checking here whether the constant's float value matches the literal exactly. If it differs at all, the difference is in the last digit and wouldn't show on screen.

This file needs a net.minecraft.util.Mth import. The lines after it, such as hat.copyFrom(head), stay as they are. In HarpyFeaturesModel, the explanatory comment should now mention the constant instead of the literal. Other harpy models probably use the same literal and are worth a look. For a test, the useful check is that a 90-degree yaw still gives a head.yRot of about 1.5708.